The accessor names on `AppDependencies` don't match what they return. `getPlaybackRepository()` returns a `MusicApi`, and `getPlayerService()` returns a `MusicRepository`. That misleads anyone reading or calling the dependency interface. The accessors should be named after the types they provide.

`AppDependencies` declares two abstract getters whose names don't fit their types. `getPlaybackRepository()` hands back a `MusicApi`, and `getPlayerService()` hands back a `MusicRepository`. Several default methods just delegate to them: `musicApi()` and `appEnvironment()` call the first, and `musicRepository()` and `dataRepository()` call the second. I'll rename the getters to `getMusicApi()` and `getMusicRepository()` and point those defaults at the new names. I'm only renaming the abstract getters, not removing them in favour of the defaults. `AppComponent` implements exactly these abstract methods, so keeping them as the single thing implementors override leaves the defaults working unchanged.

`AppComponent` needs the matching `@Override` renames, and it should keep returning `playbackProvider.get()` and `playerServiceProvider.get()`. Those provider field names are unclear too, but they are internal, so I'm leaving them alone. Any other callers of the old getter names across the project still need checking. A compile of the component and a simple test that `musicApi()` and `musicRepository()` return the provided instances should catch any regression.